The shared base view, its data holder and the list adapter now use a reworked lifecycle, navigation, tracking and click-listener API. Other page views have already moved to it, but the promotion list page still overrides the old hooks, reads the old pay-info object and registers its item listener the old way. It therefore no longer builds against the reworked base. Bring this page onto the current API without changing what it does. Tapping a promotion option must still hand the result back to the order page, return there, and send the "changeDiscountClk" analytics event.

The promotion list view has three jobs. In initViews it finds the recycler view and reads the promotion from payInfo. Only when a promotion with options exists does it create a PromotionAdapter, with a linear layout and a gray divider. In onViewsReady it sets the adapter's onItemClickListener, but only if the adapter is not null. The click listener calls setPageResult(UPOrderView.class, 10005) and then backToPage. After that it sends an "AnPayEvent" through trackEvent, with the option's label and a value read from payInfo.

The base class has renamed all of these. Sibling views such as UPPinView and UPMiView now override setupContent and loadData, and read payData instead of payInfo. This page has to follow, or its @Override annotations break. The mapping is as follows. initViews becomes setupContent and onViewsReady becomes loadData. setPageResult becomes activateView, backToPage becomes closeView, trackEvent becomes sendTrackEvent, and getDrawableById becomes getDrawableRes. The adapter now exposes an ItemClickListener from com.unionpay.mobile.pay.adapter.BaseListAdapter through a field called listener. I'll write that type with its fully qualified name so it can't be confused with the BaseRecyclerAdapter types that other views still use. I could instead keep deprecated shims for the old names in the base class, but every view is moving, so a clean rename is simpler than carrying two APIs.

Two things need care. The order stays the same: the result is set first, then the page closes, then the event is sent, so the order page still receives code 10005 when it comes back. The event value is now read from payData.lastPromotionIndex(), which replaces payInfo.getPromotionValue(). I should check that this is the same quantity analytics expects and not a different one. The null guards stay as they are. With no promotion or no options there is no adapter, loadData attaches nothing and the list stays empty. A null option gives a null label and does not crash.

A test should open the page with a promotion that has options. Tapping an item should set result 10005 for UPOrderView before closing to it. It should send exactly one AnPayEvent with the ids "changeDiscountClk", the label, the index value and "old". A second case, with no promotion at all, should show that setupContent and loadData run without error and no listener is attached.